The H5 host fragments, including the live-monitoring one, no longer build. Their binding no longer lines up with the layout they are meant to share with the common HTML screen. The video-detail URL helper also now expects an argument. The fragments should build again and use the same toolbar and web view layout as the common HTML screen. The "视频监测" title must still appear when the video-detail page loads.

Right now MonitorLiveFragment declares itself as BaseFragment<CommonHtmlViewModel, FragmentMonitorLiveBinding> and inflates FragmentMonitorLiveBinding in getBindingRoot. It then drives tvHtmlTitle, tvHtmlSubmit, tvHtmlShare and tvHtmlFollow in its path-based title switch. Those views look like the common HTML header, and CommonHtmlActivity already uses that layout. So I plan to point this fragment at ActivityCommonHtmlBinding and not keep a separate fragment layout in sync. MonitoringExpertsFragment, AuthorizedAccountPromoteFragment, MonitoringVideoFragment and MonitorCommoditiesFragment follow the same pattern, so they get the same switch. I still need to check that every binding view these fragments touch exists in the activity layout with the same ids and types.

The title switch also compares against URL(Constant.monitor_video_detail()).path, and the helper now takes a parameter. I plan to pass an empty string. Only the path is compared, so this works only if the argument ends up in the query or fragment, not the path. I need to check how the helper builds the URL. If the argument goes into the path, an empty value would never match a real detail page. A test should load a real video-detail URL and confirm the header shows "视频监测" with submit, share and follow hidden. It should also confirm the fragment inflates without a missing-view crash.